In `sendEmail` of `TWRKGMActivity`, the local variables holding the email subject and body are written in all caps, like constants. That breaks Java naming convention and misleads readers into thinking they are fixed values. They should follow normal lower-camel-case naming, as part of a wider naming cleanup across the SDK's activities. Behavior must not change.

Today `sendEmail` builds the subject from `AppConfig.AppName` plus the `tw_gm_title` string and stores it in a local named `TITLE`. It builds the body from `getEmailContent(...)` and stores it in `CONTENT`. Both are then passed to an `ACTION_SENDTO` intent as `EXTRA_SUBJECT` and `EXTRA_TEXT`. They are ordinary locals computed per call, so the all-caps names wrongly suggest constants and sit oddly next to the real constants `EMAIL` and `SENT_MAIL` in the same method.

I'll rename them to `title` and `content` and update their two uses in the `putExtra` calls. The same style cleanup is going on elsewhere: `Mode`, `Handler`, `Url`, the `arg0..arg3` parameters and some misnamed methods in other activities. I'm keeping this file to just these renames. Neither name collides with anything already in the method, so this is purely cosmetic. The intent extras, the mailto URI and the request code stay exactly as they are. A successful compile plus a check that the email intent still carries the same subject and body is enough.